On the add-home screen, tapping the location entry asks for location permission, but granting it does nothing: the map for picking a place never opens. The result of the permission prompt should lead straight to the map so users can set their home's address.

Right now `bMapPermission` ignores the `RequestPermission` it is handed and builds a fresh one with `RequestPermission.Builder(activity, requestCode)`, attaching the callback and permissions to that instance. `HomeAddViewDispose` keeps its own `requestPermission` field null, so its `onRequestPermissionsResult` skips forwarding because of the null check. The fresh instance that holds the callback never gets `permissionResult`, so `listener.permissionState` never fires and the map never starts. I could keep a reference to the temporary instance instead, but the caller already routes results through its field. So I'll have `bMapPermission` use the passed-in instance and have `HomeAddViewDispose` build its field up front with `RequestPermission.Builder(getActivity(), 3000)`. After that, `requestCode` in `bMapPermission` goes unused.

One thing to check is whether `getActivity()` already returns the activity when the field initializer runs. That probably depends on the `ViewDisposeBean` constructor setting it first. Other callers of `bMapPermission` probably need a look too, to be sure they pass a built instance and not null. The test should click the location entry and take the last permission request from the shadow activity. It should then grant those permissions, forward the result through `onRequestPermissionsResult`, and assert that `BaiduMapActivity` is the next started component.